Several problems in the API client need fixing. Sign-in and sign-up should send the password in the request body, never in a URL that logs or proxies may keep. The initial data sync (nodes, categories, issues) currently carries on after a failed or errored call and starts the service with incomplete data, and it does not tell the caller about non-success responses. A failed banner request broadcasts success. Another call logs network errors without telling its handler. Callers should get accurate success or failure.

The sync method runs three blocking Retrofit calls in a row: nodes, categories, then issues. Each puts its body in the bundle only when `isSuccessful()` is true. A non-success status is silently ignored. An `IOException` calls `handler.onFailure(-1, "response error")` but then falls through, so the next call still runs and `mContext.startService(intent)` fires with a partial bundle. The handler can even see a failure and the service start anyway. I'll add an else branch that passes `response.code()` and `response.message()` to `onFailure`, and return after every failure. That way the service starts only when all three parts are present. Returning early also means the handler gets at most one failure, not up to three.

The banners method calls `BroadcastHelper.getBannersSuccess` on a non-success response, which is plainly the wrong broadcast. It should be `getBannersFailure`. Further down, another call's catch block only logs with Timber, and its handler never hears about the error. I'll route the exception through `handleIOException(e, handler)` so it is reported the way the other calls probably report theirs. I still need to confirm that helper's signature fits this handler type.

For credentials, the `Api` interface should send auth and register as POST with form fields, so the password sits in the body and not in the query string. The interceptor stays at `Level.NONE`, and its comment should say that bodies are what carry credentials. A test should build both requests from `Api` and check three things: the method is POST, the URL does not contain the password, and the encoded body holds `password=` with the value.